The token-refresh authenticator in the electrician learning module has problems when tokens expire. If several requests get a 401 together, each one starts its own refresh. The refresh response is never closed. A missing token header gets saved as the literal text "null". An error body that is empty or not JSON throws while the module is being closed. Refresh should run one at a time, and these paths should fail cleanly.

Today `authenticate` can be entered by OkHttp from many threads at once. When a burst of requests all get 401, each thread calls the refresh endpoint with the same refresh token. They race to overwrite `jwt_access_token` and `jwt_refresh_token`, and a refresh token that has already been rotated may be rejected. The simplest fix is to mark `authenticate` `@Synchronized`. A lock or flag handled by hand would also work, but the companion rewards authenticator gets the same annotation, so the two modules stay consistent. With serialized calls, later threads probably still refresh again rather than reuse the new token. Checking whether the stored token has already changed would be a separate follow-up.

On success, only the headers of `refreshTokenResponse` are read. So I close it right after reading them, which stops the connection from leaking. `newAccessToken.toString()` turns a missing header into "null" and stores it. I store each token only when it is non-null. The retry is still gated on the access token being non-null. On the failure branch, `body?.string()` followed by `JSONObject(...!!)` can throw, and I wrap each step so the error path still logs and posts the delayed finish. Tests should cover concurrent 401s producing serialized refreshes, missing headers leaving the stored tokens untouched, and a non-JSON error body still closing the module.